When the night before a giveaway's end date is a 23-hour daylight-saving night, the Home and Account lists show it wrongly: an ending tomorrow is treated as ending today. Both lists should show "Ends in 1 day" and count days correctly whatever the clock change.

Today the adapter parses the end date with myFormat and gets today's midnight by formatting and then reparsing "now". It subtracts the two in milliseconds and converts with TimeUnit.MILLISECONDS.toDays, which truncates. When clocks go forward between the two midnights, tomorrow is only 23 hours away, so the result truncates to 0 and the "today" text appears. Across a 25-hour day the value is a little over a whole day, which already truncates correctly. I could move the calculation to calendar dates, but the least invasive fix is to divide by one day's milliseconds as a double and round with Math.round. An hour of drift in either direction then still lands on the right whole day, and the giveawayDays >= 0 check and the text choices stay as they are.

The Account adapter has the same arithmetic and needs the same fix, along with its comment. A test should set a default TimeZone that springs forward during the coming night. Here that is a SimpleTimeZone where it is 6 a.m. now and the change is at noon. The test then checks that both adapters render "Ends in 1 day", and it restores the original zone in a finally block.